On a tray's see-all page, the grid of cards takes its size from the component's card layout rather than from the page. It ends up narrower or shorter than the page, so cards can be cut off or hidden. The grid should span the full page width and height so all its cards are visible, paging works at the end, and cards can be tapped.

Right now, after `applyLayout` sizes a view from `component.getLayout()`, I override only the horizontal tray's width to MATCH_PARENT. That is because the component's layout describes the size of a card, not of the container. The see-all grid is built from the same component. It goes through the same `applyLayout` call and keeps the card's dimensions, so the grid is sized like one card instead of like the page.

I can recognise the grid when `view` is a RecyclerView whose adapter is `seeAllAdapter`. I check `seeAllAdapter != null` first, so normal pages without a see-all adapter behave as before. The grid gets MATCH_PARENT width, as the tray does. It also gets MATCH_PARENT height, because unlike a tray it fills the page vertically. The tray's height stays untouched. The test should check three things. The grid's width should equal the fragment container's width. A card such as "Making Harbour Lights" should be visible. Scrolling to the end should reach the last page, after which tapping a card opens it and Back returns through see-all to home.